The floor plan screen's binding class has no handler for observable field changes, even though its base binding class probably requires one. The class should be complete and build, with field-change callbacks reporting "no change", because this layout watches no observable fields.

The constructor passes a local field count of 0 to the superclass, so this binding watches no observable fields. The comment there says onFieldChange is therefore never needed, and the class leaves it out. The base ViewDataBinding probably declares onFieldChange as abstract, though that still needs a check. If it does, the class is incomplete and the build breaks. The comment is also misleading: the method is still required, it simply has nothing to react to.

I'll add an override that always returns false, placed next to the other overrides after requestRebind. Returning false is correct because no field IDs are registered, so no change can mark the binding dirty. Throwing an exception would be wrong, since the framework may still call the method. I'll reword the comment to say onFieldChange never reports a change. If observable fields are ever bound in this layout, the field count and this method must change together. A test should confirm the class builds and that onFieldChange returns false for any local field ID without scheduling a rebind.